In the text-editing screens of the landscape and portrait paste-crop activities and the frame activity, the fields behind the font, colour and background-colour tabs have misleading names. A font adapter sits in a field called colorAdapter, and the background-colour grid is called alignGridView. Rename them so that each field says what it holds. Behaviour must stay exactly the same.

In the landscape font tab listener, clicking shows fontGridView and hides colorGridView, alignGridView and alignLayout. It then builds a FontAdapter, stores it in landscape.colorAdapter and sets it on fontGridView. The constructor parameter is called settingsFragment, even though it is an Act_Paste_Crop_Image_Landscape. The names are shuffled across the activities. In landscape, the ColorAdapter lives in stickerHelper and the StickerAdapter in fontAdapter. In portrait, the ColorAdapter is backgroundAdapter. The grid that holds the StickerAdapter built from StickerAssets.colors, along with the layout shown beside it, is named "align". Reading any one listener misleads you.

I'm doing a pure rename rather than a restructure. The fields become fontGridView, colorGridView, backgroundColorGridView and opacityLayout, and the adapters become fontAdapter, colorAdapter and backgroundColorAdapter. The parameter becomes landscape, assigned through this.landscape. The field declarations in both activities must change, and so must every listener that uses them, including the sticker and colour tab listeners and the frame activity's textGrid fields. Because the types shift between names, the compiler catches a missed assignment of the wrong adapter type, but not a missed setAdapter call, which accepts any of these adapters. A test should confirm that each tab still shows the right grid with the right adapter type, and that only the background tab shows the layout now called opacityLayout.